Several local variables in the new-homework screen have names that are hard to read or that say nothing about what they hold. There is an image bitmap with a stray tripled letter, an attachment id with a trailing underscore, and date picker dialogs whose names carry a fragment suffix. This makes the attachment-removal and date-picking code harder to follow and review. I want these locals to have short, plain, descriptive names, with no change to how the screen behaves: removing images and attachments, loading picked images, and opening the date pickers should all work exactly as they do now.

The fragment has a few places where local names get in the way. The removal dialog for a file attachment and the cross-button listener for an image both parse the clicked view's tag into an int called `id_`. The image-picker result loop decodes each path into a `Bitmap` called `bitmappp`. Two click listeners that open a `DatePickerDialog` each name the dialog `dpd_hwFragment`. Each of these is a local whose scope is only a few lines. The underscore, the repeated letters and the fragment suffix add noise and tell the reader nothing. The cleanup is purely cosmetic.

I am renaming `id_` to `id`, `bitmappp` to `imageBitmap`, and `dpd_hwFragment` to `dpd` in both date listeners. `imageBitmap` says what the value is. `dpd` is the usual short name for a date picker dialog, and the surrounding calls (`show` with the "Datepickerdialog" tag, then `AppUtils.setupDatePicker`) already make its role obvious. Each date listener declares its own local, so giving both the same name causes no conflict.

The one thing I have to watch with `id` is shadowing. Inside these anonymous listener classes, a bare `id` now binds to the local. If the fragment or an enclosing class has a field named `id` that is read later in the same block, it would silently resolve to the local instead. `R.id.btnCross` is qualified, so it is not affected. I still need to check the full bodies of both listeners for any other unqualified `id` before I settle on the name.

The removal dialog's `onClick` also needs care. The declaration sits right before a comment about ids not matching child indices, and the rest of that body probably compares `id_` against attachment ids much like the cross-button listener does. Every later use of `id_` in that method must become `id`, or the code will not compile. Compiling will catch any I miss, but I will search the method directly rather than rely on that. In the cross-button listener, the only use is the comparison against `attachments.get(j).getId()`, so that one changes along with the declaration.

Nothing else should move. The tag parsing, the `GONE` visibility change, the paired removal from `attachments` and `imageUris`, the null check before `addImageView`, the `Uri.fromFile` call, the date parsing into `now`, and the dialog tag string all stay exactly as they are. No other file refers to these locals, so nothing outside this fragment has to change.

Since the behaviour is meant to be identical, the real check is that the project compiles and a quick pass through the screen behaves the same as before. That pass should pick several images, remove one with its cross button, remove a file attachment through the confirmation dialog, and open both date pickers to confirm they still show and are styled. If an existing UI or instrumentation test covers attachment removal or date selection, it should pass unchanged. I would not add a new test just for renaming locals.